The broadcast launcher's entry point is named `invokeSuspend`, which reads like a coroutine internal and says nothing about what it does. The model's `getSVAGDynamicEntity` misspells SVGA. Rename both so callers can tell what they are calling. Behaviour must not change.

`LiveManagerBroadcastLauncher` has one suspending method, `invokeSuspend`. It collects the broadcast flow one message at a time, plays each animation to its end, and hides the view even when `playAnimationAwait` fails. The name echoes coroutine machinery rather than this job, so I'll call it `collectBroadcasts`. That matches the nearby `collectMyWinRewards` call in `LiveManager`'s init. On `MqttBroadcastModel`, `getSVAGDynamicEntity` transposes letters of SVGA even though the type it builds is `SVGADynamicEntity`, so it becomes `getSVGADynamicEntity`.

These are pure renames. The collect loop, the `runCatching` around the animation and the `View.GONE` afterwards keep the same body. The call sites that must follow are the `launch` in `LiveManager`'s init and the animation call in the launcher. Any other caller of either old name still needs a search across the project. Since nothing behaves differently, a successful compile is the real check. Existing tests, if any, only need the new names.